The page tests should check the cancel and "nothing to do" results without calling `getErrorMessage()` on the result object. The goal is for the tests to stop depending on that accessor, and on similar getters elsewhere, so the accessors can change without breaking the suite.

In this test class, two cases close the baby-info page. One taps `not_setting_yet`, the other taps `iv_back`. Each then reads `pages.results.get(0).getErrorMessage()` and expects "cancel". That ties the tests to one specific getter on the result class. The same need shows up in the other page tests and in the Bmob and history tests, which call `getErrorCode` and `getScanTime`. The aim is probably to stop relying on those accessors.

The result's `toString()` already gives a stable form that includes the error text. So I'll compare the whole string to "CCResult{error=cancel}". A contains-check would be looser. The exact string also pins down the whole printed form, not just the error text. That exact format still needs confirming against the result class. The test should pin that both the skip path and the back path produce exactly this cancel result.